The navigation state makes up an empty route state whenever none has been set. Code that asks for the trip's route therefore sees a fresh route that never started, not the state of the navigation session that is actually running. The route-data accessor also hands back that route state rather than the routes of the current route request. Starting a trip does not clear the previous trip's progress. I want the route state to follow the running session and be reported as absent when there is no session. Callers must cope with that absence. Route data should hold the request's routes.

Today `getRoute()` in NavigationState2 lazily builds a new `NavigationActions` when the field `route` is null, and keeps it. So a caller always gets an object, but with no route set it gets a blank one. That blank object is unrelated to the session the NavigationSessionManager is running, so `isStarted()` and `isEnded()` checks read a route that never started. `getRouteProfile()` and the nav-profile lookup in the preferences setup read the field `route` directly. `getRouteData()` just returns `getRoute()`, so the "route data" is really the trip state under another name.

I'll have `getRoute()` return the set `route` when there is one. Otherwise it returns `getNavigationState()` of `NavigationSessionManager.getInstance().getActiveSession()`, and null when no session is active. I won't keep lazy creation with a fallback bolted on: a made-up state hides the real one and lets callers act on a trip that doesn't exist. Returning null makes absence visible. The two profile lookups should go through `getRoute()` so they see the session's state too. `getRouteProfile()` still throws NullPointerException with neither a route nor a session, which matches its existing comment. For the routes of a request I'll keep a single `RouteData` instance per state and return it from `getRouteData()`. Since that return type changes, every caller of `getRouteData()` needs a look.

Callers now have to handle null. In NavigationCoordinator, `isTripActive()` needs a null guard before `isEnded()` and `isStarted()`. The trip-status check should return false when there is no route, after the listener check. I also want a `startTrip(TripEvent)` on the state that calls `reset()` and marks it active. The coordinator's `startTrip` will call it instead of `computeEcmDistance`, so I need to check whether anything `computeEcmDistance` did is still needed at trip start. Other callers of `getRoute()` may also assume a non-null result and need reviewing.

Tests should cover these cases:
- `getRoute()` returns the explicitly set route even when a session is active.
- With no route set, it returns the active session's navigation state.
- It returns null with neither.
- `isTripActive()` and the status check return false rather than throwing when there is no route.
- `getRouteData()` returns the same object on each call.
- `startTrip` leaves the state active after clearing it.